Web screens call the network loading layout's showState with a bare 0 to clear the loading or error overlay. Nobody reading those call sites can tell what that number means, and they break quietly if the state values are ever renumbered. The calls should name the "nothing shown" state explicitly.

In MyWebActivity, showState(0) is called twice. One call is in onPageFinished when mIsError is false; the branch where it is true calls showNetError instead. The other is during setup, right after setOnRetryClickListner and before loadWebUrl. Both calls mean "hide every overlay", but the literal 0 only means that by convention inside NetworkLoadingLayout. WebviewFragment and WebviewFragmentTest pass the same 0, the first after page finish and the second when progress reaches 100. So the fix has to cover all three places, or the magic number just survives somewhere else.

I'll point every call site at the named state constant NET_LOADING_STATE_NONE on NetworkLoadingLayout, not a local copy in each class. That keeps one source of truth for the value. I still need to confirm the constant's value is 0 so behaviour stays identical. A quick check that page-finished with no error leaves no overlay visible is enough.